The page order dialog no longer builds, because the main window and page model have been reworked and the dialog still uses their old names. The window's shared small font, its undo history, and the page collection's list and refresh calls have all changed. The dialog should compile against the current main window and page model. Reordering pages should still record one undo step when the order changes, rebuild, and reselect the chosen page.

The dialog takes its fonts from owner.dialogFont. It uses that font for the two titled borders and for the OK and Cancel buttons. When the user confirms, it clears pages.getPageOrder(), refills it from pageEntries, and calls owner.actionList.record(pages) if order_changed is true. It then calls pages.validatePages(), pages.rebuild(true, ""), and owner.selectPage(selectedIndex). The main window now exposes a single static uiFont for labels, popup items and dialog panels, and the other form classes already use it. So dialogFont is probably gone, and I switch every font reference to uiFont rather than keeping a dialog-only font. Undo recording now goes through owner.undoHistory. On the page container the list accessor becomes getPages() and the refresh call becomes setModified(true, "") with the same arguments. I assume the semantics match. Whether setModified really triggers the rebuild that selectPage relies on still needs a look.

The rest of the logic stays as it is. That covers clearing and refilling the vector, the order_changed check, and validatePages before the refresh. One edge case is a confirm with no reordering: nothing should go into undoHistory, but the page list is still cleared and refilled. A test should reorder two pages and check the new order, one undo entry, and that the selected index is shown. A second test should confirm with no change and check that nothing is recorded.